The BLE accessories card adapter no longer lines up with the shared recycler adapter base or with its own row layout. Adapters across the app use different names for the per-row bind hook, and the card layout's expand toggle and immobilize-lock icon now carry different view IDs. The adapter should override the common bind hook and use the current layout IDs so that it builds again. Every visible behaviour must stay exactly as it is: expand/collapse, status icons, lock icon visibility and lock taps.

Today the adapter overrides `onBindItem` and reaches the collapse toggle through `ivCollapse` and the lock icon through `imgImmobilizeLock`. Other adapters use `onBindItem`, `bind` or `populateItem` for the same job. The base class probably now declares a single hook, `bindItem`, so each subclass has to rename its override to that. The generated binding for `LayBleAccessoriesCardBinding` also exposes the toggle as `iconImage1` and the lock as `iconImage12`, which matches the numbering the status icons already use. I still need to confirm that the layout XML really uses those IDs.

I am choosing a pure rename. I will not restructure the bind logic, and I will not add aliases or keep the old override next to the new one, because a second abstract hook would only spread the inconsistency. The body stays the same. The lock image is `k3` when `isImmobilizeLock` is set and `j3` otherwise. The collapse icon is always visible, shows `A1` with `group` gone when collapsed, and shows `t2` with `group` visible when expanded. The toggle's tag holds the bound position, and its click sets `expandedPosition`, collapses the other items and calls `notifyDataSetChanged`. The lock visibility follows `isImmobilizeAvailable`, and a tap invokes `lockTapListener` with the position and `getItem(position)`.

A test should bind one collapsed item and one expanded item and check the icon resources and `group` visibility for each. It should click the toggle and check that only the clicked row ends up expanded. It should also check that the lock view is hidden when immobilize is unavailable, and that a tap on it reports the right position and item. Any other adapters that still use the old hook names need a look.